Tapping a row in the search quick links does not reliably do what a user expects. A category with subcategories should slide the list over to show its children, and a category with no children should open its destination directly. Right now, clicks and the end of the slide animation pass through small dispatcher objects tagged with unexplained integer codes, so it is hard to tell or trust what a tap does. The wanted behaviour is that every tap also reaches the registered quick-link click listener, and that after a slide the list clearly shows the chosen category's level.

In setupAdapter, the view builds a CategoryClickHandler around SearchClickHandler(this, 1). For the other rows' slide, it sets AnimationEndListener(this, 8) as the animation listener. Both objects hand control back to the view under a numeric tag whose meaning is unclear, so the tap flow is scattered and opaque. Category has also become a plain mutable class with a children list and a destination, and the adapter is now a ListAdapter exposing currentList. That lets the view make the decision itself: it can look at the tapped category's children and find its row position.

I'll give the click handler a lambda that calls one method on the view. That method first tells onItemClickListener about the category. If children is null or empty, it asks openBookDelegate to open the category and stops there, with no animation. Otherwise it notifies startAnimationDelegate and runs the existing animateItems with a QuickLinkItem for the category. A second method handles the end of the slide. It stores the category in parentCategories under its id and makes it currentCategory. It nulls selectedItemAnimation and otherItemsAnimation so the next level builds fresh ones, clears animations on every child, and calls setRootCategory on the adapter. For the other rows' animation I use QuickLinkAnimationListener with a null item, probably so only the selected row's slide triggers the level change. That still needs a check against the listener.

For the position, I match each entry's AdapterItem data to the category with ==. Because Category is no longer a data class, that is reference equality, so it depends on the adapter holding the same instances the click reports. That is probably true, but worth confirming. If no row matches, or no children are laid out, there is nothing to animate, so I call the end handler directly and the list still advances. The empty initial list is now typed as ArrayList<Any> to fit the ListAdapter. The imports of SearchClickHandler and AnimationEndListener go, and AdapterItem comes in.

Tests should cover four cases:
- A leaf tap calls openCategory and the click listener once, and starts no animation.
- A parent tap with a visible row starts the slide, and when it ends the root becomes that category, with it recorded in parentCategories.
- A parent whose row cannot be found skips straight to the new level.
- After a level change, both cached animations are null, so a second tap animates anew.